The browser activity view model builds its event streams (window layout changes, full-screen exit, toolbar layout changes, user actions) with an unclear helper factory, `fh.d_2`. That makes the code hard to read. The streams should be declared with the standard RxJava 3 publish subject so their behaviour is obvious, while callers keep working the same way.

`BrowserActivityViewModel` currently exposes `windowLayoutChanged`, `fullScreenExited` and `toolbarLayoutChanged` as `fh.d_2<Any>()`, and `actionSubject` as `fh.d_2<Int>()`. What `fh.d_2` returns is unclear from its name. The `actionSubject` name suggests it is a hot subject that emits only to current subscribers, which is probably a PublishSubject. I'll confirm that before swapping it. If it actually replays or holds a latest value, late subscribers would behave differently after the switch. I want to call `PublishSubject.create` directly and import `io.reactivex.rxjava3.subjects.PublishSubject`. I'm keeping the type parameters the same, and I'm leaving the coroutine `eventChannel`/`events` pair alone.

I still need to check the places that subscribe to or push into these four fields. If the old type had its own methods beyond onNext and subscribe, those call sites need updating too, which likely touches other files. A test should check that emissions after subscribing arrive and earlier ones are not replayed.